Renaming a tablet under "기기 관리" should not cut its table off from orders it has already placed. When "창가 1" becomes "창가 A", the floor-plan cell for that table should still show the running total after the screen is refreshed. Today that total probably goes missing, because the orders still carry the name the tablet had when they were placed. Orders should follow the tablet they came from and appear under its current name, so staff do not lose track of open bills after a rename.

The floor-plan cell for a table shows its name, and when the table has orders it shows "name\namount" instead. The rename test in this class only covers the empty case. It creates two tablets and a table linked to the first, renames that tablet, and checks that the label, the Tablet row and the FreeLayout item all become "창가 A". It never places an order, so it cannot tell whether the orders stay with the table. The order helper always sends TabletId -1, which means an order can only be tied to its table by TabletName, and that name goes stale after a rename.

I want the orders to be resolved through the tablet id, so that what the POS fetches is labelled with the tablet's current name. The other choice the data suggests is to rewrite the TabletName stored on each past order during the rename. That spreads the fix across every history row and can still miss orders placed while the rename is in progress. So I will give the order helper an optional tabletId that defaults to -1. Existing callers keep their behaviour, and this test can place a real tablet order.

The test places 2 × 5000, so the floor should first read "창가 1\n10,000원". After the rename it should wait for the FreeLayout item to change before checking the Tablet row. Then it presses "새로고침", because the orders only come back under the new name on a fresh fetch. Finally it asserts "창가 A\n10,000원". The server-side order queries probably need a look too, so that they join on TabletId.